WireframeScreen no longer matches the shared image and account-store APIs that the other wireframes now use, so it does not fit the rest of the module. Bring it in line so the screen builds its image and pager the same way the sibling wireframes do.

WireframeScreen builds its ImageComponent with a `size` argument of `ImageSize.FullWidthRatio("375:423")`. It takes the child presenter through `image.imagePresenter` and calls `createPager` on the account store. It also fetches the style with `ServiceLocator.getPageRepository()`. The sibling wireframes have moved to other names. ActionWireframe now passes `imageSize = ImageSize.FullWidthRatioImageSize(...)` and uses `headerCell.p()`. OfferWireframe and WireframeItem use `firstChild.p()`, and WireframeItem reads `ServiceLocator.pageRepository` as a property. I'll do the same here.

I rename the argument to `imageSize`, switch to `FullWidthRatioImageSize` with the same "375:423" ratio, and pass `image.p()`. I call `conditionBlock` in place of `createPager` and read `pageRepository.getStyle()`. Everything else in the call stays as it is: the spanned-string body, title fallback and tap handlers. I still need to confirm that `conditionBlock` takes the same parameter order as `createPager` did. A test, or at least a build, should show the image keeps its 375:423 ratio and the terms link stays separated from missing action text.